The edit dialog that opens when tapping an initiative entry stores its Dialog in a local variable named just "d". That code also rolls a d20 and talks about dice, so "d" reads like dice notation and makes the listeners harder to follow. I'd like that variable to have a clear, descriptive name everywhere it is used: setup, the Cancel, Roll and OK handlers, and the final show. Behaviour must stay exactly the same. The dialog should look, roll, validate, save and close just as it does now.

Inside the adapter's click handler, a Dialog is created with the PrintDialogTheme style. It is given the initiativedialog layout and made non-cancelable, so only Cancel or OK can close it. It is stored in a final local called `d`. That local is then used to find the name, INI, INI modifier and HP fields and to fill them from the entry. Three anonymous View.OnClickListener instances capture it. Cancel dismisses it. Roll sets the INI field to `random.nextInt(20) + 1`. OK re-reads the fields, parses the numbers, calls `sortAndSave()` and `notifyDataSetChanged()`, and dismisses it. At the end the handler calls `d.show()`.

The trouble is only readability. A one-letter name for an object that lives across several nested listeners is easy to lose track of. In this block it sits right beside the "roll a d20" comment and the d20 logic, so `d.findViewById(...)` inside the roll handler reads a little like dice notation. Renaming it to `dialog` makes each use say plainly what it refers to.

I could go further and pull the dialog setup into its own method, or keep the Dialog in a field. Either would change structure and lifetime, not just naming. A field in particular would make one dialog shared across rows. The local is final and captured by the listeners, and that is already the right shape. So I'm keeping it a final local and only changing its name.

The main thing to get right is scope. Every reference has to move together: the setup calls, all three listeners, and the show call. If one is missed the code won't compile, so I won't silently keep an old reference. I also need to confirm that `dialog` shadows nothing and is not shadowed itself. All the listeners are View.OnClickListener, whose `onClick` takes `View v`, so no inner parameter is named `dialog`. That would not hold for a DialogInterface.OnClickListener. I still need to check that the adapter and the enclosing method have no field or parameter already called `dialog`. The inner handlers re-declare their own `nameEdit`, `iniEdit`, `iniModEdit` and `hpEdit` locals, and those stay as they are.

Nothing outside this block should need to change. The layout ids (`editTextName`, `editTextINI`, `editTextINImod`, `editTextHP`, `ButtonFeedCancel`, `buttonRoll`, `ButtonSubmit`) and the style stay the same. The comments don't mention the variable, so they can stay as they are.

Since behaviour must not change, the checks are the existing behaviour. The code must compile. Tapping an entry should open the dialog with its current values. Cancel should close it without changing the entry, and tapping outside should not close it. Roll should put a value from 1 to 20 in the INI field without touching the entry. OK with a non-numeric INI, modifier or HP should leave the dialog open and the entry unchanged. OK with valid numbers should update the entry, re-sort and save, refresh the list and close the dialog.